Every screen or service that fetches JSON from the server assembles the request URL by hand: server base URL, endpoint path, file extension, query string and the common parameters, then calls the HTTP layer with the same fixed arguments. This repetition is error-prone and makes endpoint changes tedious. A single, consistent way to issue these GET requests is wanted, with identical request URLs and behaviour.

Right now, in main's loadTask, the home page request is built as ApiConfig.getServerUrl(main.this, "") + "/utility/HomePage." + ApiConfig.extension + "?" + ApiConfig.getCommonParams(main.this), then passed to HttpClient.request with 0, false, false. HtmlModeHolder, CheckNewService, DetailExtraTask, ImageViewLoadTask, CShakeView, the WeShop views and AppUtils.fetchAroundShops all repeat this pattern. The only differences are the path and an optional query fragment. I want a GET helper on ApiClient, which main already imports, that takes a context, the path without extension, and the query. Each call site then names only what is specific to it, and main no longer needs the HttpClient import.

The hard part is keeping each URL byte-for-byte the same. Some callers put nothing between "?" and getCommonParams. Others write "?LastID=..." and then append getCommonParams with no separator. So getCommonParams probably begins with its own "&". The helper should produce path + "." + extension + "?" + query + common params, with no extra separator. actionItem.actionParam passes through unchanged, both as the whole query and after "&PageSize=20". A test should check that the helper's URL equals the old hand-built string for an empty query and for a non-empty one like CheckNew's, and that the request arguments stay 0, false, false.